The address test only types a detail address and submits. It never checks that the details field can take focus while visible, or that address suggestions appear under it as the user types. A regression that hides the suggestion list or steals focus would go unnoticed, so the test should check both.

Right now AddressJobTest picks an area through the sheet and checks that addressArea reads 北京市东城区. Then it calls setText on addressDetails and submits. That skips what a user actually does: focus the field, type, and see input tips appear in the recyclerView. Other job tests are also moving toward checking what is really shown, such as the room list click in the flash-shot test and the pull-up paging in the search test. So I want this one to check visibility and focus too, not just the data that gets sent.

I'll request focus on the details EditText and assert it has focus and isShown. After typing, I won't rely on a live map lookup. Instead I'll build a com.amap.api.services.help.Tip by hand with a name, district and address. I'll pass it straight to screen.onGetInputtips with result code 1000, which is probably the success code. Then I'll assert the field still has focus and the recyclerView is shown. That pins down that results arriving don't steal focus or leave the list hidden. Submission and the addAddress request check stay as they are.